The location command path in the web bridge has no test coverage. When a shop page asks for location through the `xiaomi://MiCommonCommand?action=requestLocationPermission` command and permission is already granted, the page is expected to reload with the device's longitude and latitude attached as an encoded `location` query parameter. Nothing checks this, so a regression in the encoding, the parameter name or the way the existing URL is extended would reach users unnoticed. A test in `MiCommandTest` should pin down this behaviour.

The existing tests in `MiCommandTest` drive commands through a `run` helper and read the JavaScript callback. The location action is different. Its observable result is probably not a callback but a reload of the hosting web view with an extra query parameter. So the test has to build a real `WebActivity` with a URL, take the fragment's `webView`, create the command with `MiCommandFactory.create`, attach the web view and execute. Then it checks `shadowOf(web).getLastLoadedUrl()` instead of the callback. I use a URL that already carries `needLocation=1`, so the reload must add `&location=` and not `?location=`. That pins down the URL-joining edge case.

The test needs a deterministic location. I grant fine and coarse permissions on the application shadow, enable the GPS provider, and set a last known location of longitude 77.5 and latitude 12.9 on the shadow `LocationManager`. `LocationUtils.lastLocation` is probably a static cache, so I reset it to null. Otherwise a value left by another test could leak in and the test would not prove that a fresh lookup happens. The lookup or reload may be posted to the main thread, so I idle the main looper before asserting.

I check two things. The first is that the reloaded URL starts with the original URL plus `&location=`, with the URL as the assertion message so a failure is easy to read. The second is that the decoded `location` parameter equals the Base64 of "77.5,12.9", which fixes the longitude-first order. I compute the expected value with `java.util.Base64` rather than a literal. The activity is destroyed at the end. No production code changes for this.